The BLE pen connection code is hard to follow. It compares connection state against bare numbers like 7 and 2 with comments to explain them. It casts the Bluetooth manager at every use. A field on the stream manager is named as a delay even though it counts reconnect attempts. Behaviour must stay exactly the same.

When the owner is a `NotifyFailureCallback`, `ConnectionCheckTask` looks up the device's connection state through `Bluetooth.state.bluetoothManager`, using profile 7. It sends a pen time sync only when the result is 2. If there is no device or no manager, the state stays 0 and the sync is skipped. On the other path it writes 100 into `pendingDelay`. `WriteFailureCallback` makes the same lookup and clears both queues on state 0. I want the framework constants instead: `BluetoothProfile.GATT`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. They equal 7, 2 and 0, so the logic is unchanged and the explanatory comments can go. The local named `adapter` holds the holder object, not an adapter, so I'm calling it `bleManager`. Dropping the casts depends on `bluetoothManager` being typed as `BluetoothManager` in `AppContextHolder`, which I still need to check or change.

`pendingDelay` gets the new name `retryCount`. The link test expects it to read 2 and then 3 across reconnect attempts, so it clearly counts tries. Writing 100 probably pushes it past the retry limit. Every reader and writer of the field has to move to the new name, and the test assertions need updating. The tests should still pin the same counts and the same connect and fail messages.